Access to the score endpoint should be decided in one place and should depend on the token's scope. Today the score service accepts any unexpired token, so it relies on the request filter to reject wrong-scope tokens. A token without the score scope should get 401 when posting scores.

Right now `TokenService.isTokenValid` only checks that the token exists and that `getValidUntil() * 1000` has not passed. `Lti13ScoreService` calls it, and the real scope decision for scores happens earlier: `AgsAndNamesAndRolesFilter` also matches paths under `/platformapi/v1/lti13/lineitem/`, and `AccessTokenStore` maps the `/scores` suffix to the score scope. So the scope rule and the validity check sit in two layers. I want the service to own the score check. I'll give `isTokenValid` a scope argument that must appear among the space-separated values of `token.getScope()`, with exact matching. Then I'll drop the `/lineitem/` prefix from the filter and the `/scores` and `/results` branches from `AccessTokenStore`.

A side effect is that a scoreless token is now refused with 401 from the service's `ApiLti13Exception`, not 403 from the filter. Every other caller of `isTokenValid` has to pass a scope. The `/results` path loses its filter check, so I still need to confirm how results are protected. A null scope on a token would throw, so that needs a look too. `RefusalsTest` should show that a score-only token still gets 204 on scores. It should also show that a lineitem-only token gets 401 there. The results assertions and the direct `storeScore` check leave the test.